The office-wide documents hub and document search screens need the same category tab row, file badge and type chip that the per-case document screen uses. They should look identical across screens, so the existing visuals must be reusable there instead of duplicated.

Today CategoryTabs, FileBadge and TypeChip are private composables in the case documents screen file. CategoryTabs renders an "all" tab followed by one tab per LegalDocumentType with its count. FileBadge draws the error-tinted document icon. TypeChip colors a type's title by its storageKey through GaltaTorDocumentTokens. The new hub and search screens live in the same com.galtator.app.ui.screens package, and search already calls CategoryTabs with the current typeFilter. Copying these composables would let the styling drift apart, so I will widen their visibility from private to internal. That keeps them inside the module without turning them into public API, and their signatures stay as they are.

Other private helpers stay private unless the new screens turn out to need them. Tests should check that the search screen's type tabs filter the results and that the counts match.